The web bridge's action handling deserializes incoming action JSON with type tokens named for lists and maps of route actions, while the result is used as a single action entity. Both call sites should parse the JSON into one action entity, so bridge-triggered actions are handled as intended.

JsBridge gets action JSON from the web page on two paths: a nested actionJson and a plain action string. Each path hands it to Gson.fromJson with RouteActionListTypeToken().getType() or RouteActionMapTypeToken().getType() and assigns the result to actionEntity. Judging by their names, these tokens probably describe a list or a map rather than one ActionEntity. That mismatch would leave actionEntity as the wrong type or make Gson throw. The second catch block is empty, and the first catch's body still needs a look, so a failure on either path probably goes unnoticed and the action is quietly dropped.

The smallest correct fix is an inline anonymous TypeToken<ActionEntity> at both sites, which matches the variable's type exactly. Reusing or patching the route tokens would keep a shared helper whose name misdescribes its use here. I will drop the two route-token imports and make sure Gson's TypeToken is imported. The sibling code's imports are being moved to consolidated packages, so this file's other imports need checking too. A test should feed a single action JSON object through each path and check that the fields come through on an ActionEntity, and that malformed JSON still leaves actionEntity unset without crashing.